The device service defines its message IDs (connected, device list changed, info updated, disconnected, deleted) as bare integer literals. Other services in the SDK also keep their own hard-coded numbers, so nothing keeps the IDs consistent, and they are easy to mistype or to let collide. The device message IDs should come from the SDK's shared message-ID definitions, without changing how callers use them.

Right now DeviceService declares MSG_DEV_CONNECTED, MSG_DEV_LIST_CHANGED, MSG_DEV_INFO_UPDATED, MSG_DEV_DISCONNECTED and MSG_DEV_DELETED as raw values such as 262145 and 263426. Those numbers mean nothing when read in place. Other services hard-code their own values the same way, for example LiveVideoService with 851970 and LocalResService with 197892. Because each service owns its own literals, no single place guarantees the IDs are unique. The fix is to point each constant at a GlobalMsgID field and import that class. I keep the public MSG_DEV_* names so existing subscribers keep compiling. I don't remove the constants and make callers use GlobalMsgID directly, because that would spread the change across every caller.

The main risk is a value drift. Each GlobalMsgID.DEV_* value has to equal the literal it replaces, or anything still comparing against a raw number breaks. TrackService, for example, registers with and checks for 262145 directly, so I need to confirm that DEV_CONNECTED is still 262145 or update those checks. A simple test should assert that each MSG_DEV_* equals its previous literal value.